Editing a commentary in the expanded text screen does not work properly. When the screen returns a commentary result, it carries only the question id and no commentary id. The checklist therefore cannot tell which commentary the new text belongs to, even though it stores commentary text under that id. Commentary results should identify their commentary, and answer edits should keep working as they do now.

In `ExpandTextActivity`, the result intent gets "answerId" only in the `TEXT_QUESTION` branch. The `COMMENTARY` branch returns `q.commentary` and puts no id on the intent. The inline comment says as much: commentary results carry just the question id. The presenter's `onExpandTextResult` treats a missing answer id as a commentary edit and stores the text under `commentaryId`, so that id has to come back. I'll put `at.commentaryId` on the intent under "commentaryId" in the commentary branch and change the comment to match. Answer edits won't carry a commentary id, so the presenter's parameter becomes `String?`. I still need to check how the activity result is read and passed into that method, so a missing extra arrives as null.

Other parts of the project are renaming parameters at the same time. `saveSignature` now takes `isGlobalSignature`, and `alertConfirmMessage` takes `callBack`. This activity calls both with named arguments, so those call sites have to use the new names or it won't compile. A test should check two things. A commentary edit should return its commentary id and no answer id. An answer edit should still return "answerId".